The request-options subclass in the image-loading package doesn't line up with Glide's public RequestOptions API. Its overrides have unclear one-letter names, take parameter types from packages that aren't Glide's, and return the plain BaseRequestOptions type. A chained call therefore drops back to the base type and loses our subclass. The request builder and request manager around it are moving onto Glide's real method names. This options class needs to match them: every option method should be available under Glide's public name and return our own options type, so fluent chains keep compiling and behaving as Glide documents.

Right now GlideRequestOptions extends RequestOptions and overrides methods named E, b, d, e_5, g, h, i, k, l, m, n, o, r, s, w and y. Some take parameters typed k_2, p4.k_2 or c_2, from i4, p4 and g4, and those names are unclear to me. Every override except clone() returns BaseRequestOptions, even though every body but k()'s casts to GlideRequestOptions. Callers therefore get the base type back and have to cast again. Several signatures also use raw types: Class, Option, Transformation, and an untyped apply parameter.

The root problem is that this class is written against an API surface that isn't Glide's public one. The builder beside it is already being moved to RequestBuilder<TranscodeType> with useAnimationPool, addListener, apply and load. The new request manager hands out GlideRequestBuilder, and ImageLoader now calls load and getRequestManagerRetriever. The options class has to follow, or it either fails to override anything or overrides the wrong thing. I match each one-letter method to its Glide name by parameter type and position:
- the two placeholder overloads take an int and a Drawable;
- diskCacheStrategy takes DiskCacheStrategy;
- downsample takes DownsampleStrategy;
- signature takes Key;
- the boolean flags map to useAnimationPool, onlyRetrieveFromCache and skipMemoryCache;
- the no-argument ones map to centerCrop, clone, circleCrop, lock and the three optional crops.

I give every override a covariant GlideRequestOptions return type. That is exactly what the casts were reaching for. I also use the superclass's generic signatures so the methods really override: apply(BaseRequestOptions<?>), decode(Class<?>), <Y> set(Option<Y>, Y), and transform(Transformation<Bitmap>). With raw types, set and transform in particular risk becoming overloads rather than overrides.

Three bodies behave differently today, and I want them to simply delegate.

clone() is declared to throw CloneNotSupportedException and routes through super.e_5(). I replace it with a public clone() that returns GlideRequestOptions from super.clone(), with no checked exception. That matches how Glide exposes clone on its options.

k() sets the field u to true and returns this without calling super. Writing a field directly skips whatever else the superclass does when locking. So lock() should call super.lock() and let Glide own the locked state.

transform(Transformation) currently calls the two-argument transform(transformation, true) instead of super. I route it through super.transform(transformation). I expect the superclass's one-argument version to mark the transformation as required too, but that needs a look against the Glide version we link.

The companion files move in the same direction. GlideRequestBuilder drops the raw RequestBuilder, and AppRequestManager overrides as, asDrawable and load to return GlideRequestBuilder. ImageLoader's callers need checking wherever they used the old letter names on options. Any other code that called E, k, w and so on on options objects has to switch to the Glide names, and the old imports of c_2 and k_2 go away.

Tests should pin down four things:
- Chaining placeholder, error, override, centerCrop and diskCacheStrategy on a GlideRequestOptions yields a GlideRequestOptions at each step.
- clone() returns a distinct GlideRequestOptions carrying the same settings.
- After lock(), changing an option behaves as Glide's locked options do. Probably that means it is rejected until you clone.
- transform with a bitmap transformation is applied and not silently dropped.